Paging through the alarm message history gives pages of the wrong size. Page 1 comes back correct, but later pages return more rows than the page size and overlap the pages after them. Each page should hold at most pageSize of the newest-first alarm messages, with no repeats across pages.

The query in AlarmMessageDB sorts by COL_ID descending. It builds SQLite's "LIMIT offset, count" clause with an offset of (pageIndex-1)*pageSize, which is right. The second number, though, is computed as (pageIndex-1)*pageSize + pageSize, as if it were an end index. SQLite reads that number as a row count. So for pageIndex 1 the count equals pageSize and nothing looks wrong. For pageIndex 3 with pageSize 10 it skips 20 rows and then returns 30, which spills into pages 4 and 5. The fix is to pass pageSize itself as the count. The offset and the comment about pageIndex starting at 1 stay as they are. I could switch to "LIMIT count OFFSET offset" syntax, but that changes nothing about the behaviour, so I keep the existing form.

The last page may have fewer rows than pageSize, and that is fine. Callers that expected the oversized results should probably be checked. A test should insert, say, 25 rows and assert that page 3 of size 10 returns exactly 5 rows, the oldest ones, in descending _id order. It should also assert that pages 1 and 2 do not overlap.